The once-a-minute refresh of a match list updates the wrong rows. It treats each row's place on screen as its place in the list. Once the list is scrolled, or while a row is sliding away (for example, right after a match is unticked on the favourites page), scores and state go to the wrong match or to a row that no longer exists.

The refresh should always update the match that each visible row actually shows, and it should leave rows that are on their way out alone. The tests should also cover:
- the 胜负彩 list, with its 本期 and 上期 rows
- unticking a match on the favourites page
- the minute-by-minute auto-update posting its notification

In MatchListView, the periodic refresh walks `rv.getChildCount()` and uses the loop index `i` for everything. It passes `i` to `getItem(i)` on MatchCAdapter, on the other match adapter used for MatchType.All, and on MatchPrgCAdapter. It tests `i >= 1` to skip the top row or top ad. It then calls `notifyItemChanged(i, 1)` or `notifyItemChanged(i)`. A child index is only a position on screen. It equals the adapter position only while the list sits at the top and nothing is animating. As soon as the user scrolls, child 0 is some later item, so the wrong match is compared and the wrong row is rebound. During a removal animation the RecyclerView still holds the departing view as a child, so every index after it is shifted, and the count can exceed the adapter's size.

The fix is to ask the RecyclerView for each child's real place with `getChildAdapterPosition`, and to skip the child when that returns `NO_POSITION`, which is what a row being removed reports. I prefer this over adding `i` to the LayoutManager's first visible position. That sum assumes a particular LayoutManager, and it is still wrong while an animated-out view sits among the children.

The resolved position then replaces `i` in every use. The top-row checks (`isShowTopItem`, `isTopAdShown`) become `position >= 1`, so only the real header at adapter position 0 is skipped, not whichever row happens to be first on screen. Both `notifyItemChanged` calls take `position`. The payload form stays for schedule rows so they still update in place, and progress rows still get a full rebind. The existing `mai == null` guard stays as it is.

In MatchTabTest, I want tests for the paths that exercise this code:
- Choosing `id_layout_win` selects MatchType.RenJiu, and the list shows 曼城 along with the 本期 and 上期 labels.
- Unticking `match_list_favor` on the favourites page leads to 暂无关注的比赛 and an empty favourites table. This triggers a removal while the refresh may be running.
- On the progress page there are no notifications at first. After the main looper idles for 61 seconds, exactly one notification appears. After a restart there are two, and the second is titled "有 1 场比赛有赛况提示！".